The header-picture upload in the user screen still goes through the old `ApiClient.getInstance()` entry point and the old single-letter calls for the stream chain, event bus and logger. Other presenters are moving to the readable API-service interface and helper names. I want this upload moved over the same way so the presenters stay consistent and keep compiling against the shared code, with no change in behaviour.

Today the upload builds a part map, with `userId` sent as text and `token`, then calls `uploadHeaderPic` on `ApiClient.getInstance()`. It chains three transformers and a subscriber through methods all named `a`, which makes it unclear what each step does. On code "0" it posts a `MessageEvent` carrying `getData().getHeaderPic()` through `cn.droidlover.xdroidmvp.b.a.a()`. On an error it calls `finishRefresh` and logs through `e.b.a`. The login presenter already uses `ApiClient.getApiService()` and the other presenters are being moved to `compose`/`subscribe`, `BusManager.getBus()` and `Logger.error`. So I'll switch this call to the service method for modifying the head picture. I'll keep the same transformer order: `f.d()`, then `f.c()`, then the lifecycle binding. The subscriber stays an `a_2`.

Behaviour should not change. The event is still posted only when the code is "0", which is the only case where `getData()` must be non-null. The error path still only finishes the refresh and logs under "UserPresent", and posts no event. I still need to check that the service method accepts the same map and multipart part, and returns the same `BaseModel<ModifyHdPicModel>` that `onNext` casts to. A test should cover three cases. On code "0", exactly one `MessageEvent` with the new picture is posted. With any other code, no event is posted. On a network error, `finishRefresh` is called and nothing is posted.